Deep links that carry a web address currently open any address in the in-app browser, even pages on other sites. Only pages on the app's own server should open from a link; any other link should open the normal main page. Separately, the tutorial should not pop up on a screen that has already closed.

Today, when the intent's data string contains "http", `WebActivity` takes everything from that point onward and loads it as-is. So a link pointing at any host replaces the main page. I want to keep that path only when the link's host matches the host of the main URL built from `Const.getMainUrl` and the language value. Any other link should fall through to the existing `else` branch, which appends `checkLoginUrl()`. I compare hosts case-insensitively and guard against a null host. I don't compare the scheme, because the server URIs in `Const` are moving to https while incoming links may still say http. I don't compare the port either, which probably matters for the test server.

The delayed `Handler` that calls `checkTutorial()` after a second can fire after the user has left. I skip it when `isFinishing()` is true.

The test should check two things. A link on the server host still loads verbatim and hides the splash. A link to another site loads the main login URL instead.